When a service area arrives for the current city, the map does not redraw the service areas. Riders can keep seeing stale or missing areas until something else refreshes the map. The map should draw the areas again as soon as a new area is selected, whenever the map's state calls for showing them.

The activity already has showServiceAreasIfNeeded, which decides from the map state whether to draw the areas. What it lacks is an entry point that other code can use to say a service area has just been selected for the city. I plan to add a public onServiceAreaSelected(ServiceArea) that only delegates to showServiceAreasIfNeeded. Keeping the decision inside that existing method avoids duplicating the visibility check. It also means a selection while the state hides the areas draws nothing. That needs the ServiceArea import.

The parameter goes unused for now. The method redraws from whatever state the existing logic reads, not from the object passed in. I still need to check where the selection is observed so this method is actually wired up, and whether it can be called before the map is ready. A test should pin down that the areas are redrawn after a selection when the state shows them, and that nothing is drawn when the state hides them.